The LoginSource constructor checks its loginService and schedulerProvider arguments for null through o.h.b.g.e. That helper has an unclear name and says nothing about its purpose. The same pattern appears across the other repository and presenter classes. These checks should use the standard Kotlin runtime's parameter null check, so the intent is readable and every class uses one recognisable form.

Right now the LoginSource constructor calls o.h.b.g.e on loginService and schedulerProvider, passing each parameter's name as a string, and then assigns both fields. It almost certainly is a not-null guard, but its name makes that hard to tell. I'll switch both calls to Intrinsics.checkNotNullParameter with the same name strings, in the same order, and import kotlin.jvm.internal.Intrinsics. I won't write a local helper or use Objects.requireNonNull, because the Kotlin call is what the rest of the codebase will share. Here the old helper is written fully qualified, so no old import needs removing.

I still need to confirm that o.h.b.g.e and checkNotNullParameter throw the same exception type with comparable messages. Anything catching or asserting on the old exception could notice a difference. The same rewrite has to reach every class using o.h.b.g.e. Where a short import of o.h.b.g exists, it has to go. A test should pass null for each argument, expect an exception naming that parameter, and check that valid arguments are stored unchanged.